The Kuaishou full-screen video ad class no longer matches the shared Kuaishou loader base it extends. Its static helper accessors still refer to the old listener field and the old load-failure and ad-info methods, while the base class and the sibling Kuaishou adapters (splash, interstitial, the other full-screen wrapper) have moved to a common vocabulary. This class should follow the same contract, so that it builds against the base class and reports events, load failures and the underlying ad object the same way the other adapters do. This matters because mediation code treats all these loaders alike.

Right now this class, which extends KuaiShouRewardAdLoader, exposes a long run of static helpers. Most of them, such as getClickListener, getSkipListenerOrNull and getPageDismissListener, simply return impl.listener. Two pairs handle failure: notifyLoadFailed and notifyEmptyLoad call impl.markLoadFailed(), and reportLoadError and reportEmptyLoad call impl.dispatchLoadFailed(msg). The class also overrides getAdInfo(), which uses reflection on fullScreenVideoAd to get a private field, because the SDK has no public getter for that data.

The sibling adapters show what the base class looks like now. KsSplashAdWrapper, FullScreenVideoAdWrapper and KsInterstitialAdProvider all use eventListener for callbacks. On a load error or empty result they call destroy() and then notifyLoadFailed(message). They override getAdObject() where they used to override getAdInfo(). So the base class probably no longer declares listener, markLoadFailed, dispatchLoadFailed or getAdInfo. If so, this file fails to compile, and its @Override on getAdInfo is the clearest sign. I still need to confirm those names are really gone from KuaiShouRewardAdLoader and not just deprecated.

The fix is to follow the base class. Every listener getter returns impl.eventListener. The two "mark failed" helpers call impl.destroy(), and the two "report" helpers call impl.notifyLoadFailed(msg). The reflective method is renamed to getAdObject() and keeps its body. That keeps the call order the other adapters use: destroy first, then notify with the message. I could instead put back the old names in the base class as forwarding methods. I am not doing that, because it would leave two names for every concept and would work against what the siblings have already done. Rewriting the static helpers themselves is out of scope. Their names are what callers use, so I keep their signatures as they are and only change their bodies.

There is one Java detail to check. After the change, the class has a static notifyLoadFailed(FullScreenVideoAdImpl) helper, and it also inherits an instance notifyLoadFailed(String). The parameter types differ, so these are plain overloads and not a clash. The body of reportLoadError calls impl.notifyLoadFailed(msg) with a String, so it resolves to the inherited instance method and does not call itself. I also need to make sure destroy() in the base class is fine to call during a failed load. It probably releases references, and the following notifyLoadFailed must not need anything that destroy cleared. The siblings already run this same sequence, which suggests it is safe.

Something else has to change too. Any caller that calls getAdInfo() on these loaders, such as bidding or reporting code that reads the ad object, needs to move to getAdObject(). Any code that reaches into the listener field directly needs the new field name. I will search the project for the old identifiers so that no reference is left once the base class drops them. The reflective field name in getAdObject stays as it is; I am not touching that string.

For tests, compiling against the current base class is the first check. After that, a unit test should show that every listener getter returns the same instance the base class keeps as eventListener. It should show that reportLoadError and reportEmptyLoad deliver the exact message to the failure path. It should show that notifyLoadFailed and notifyEmptyLoad end up calling destroy. A test that overrides getAdObject to confirm polymorphic dispatch from the base type would also catch a later rename that leaves this class behind.